The article screen's action menu does nothing once the user picks an entry. The destination never hands that pick to the article screen, and the screen has no handle on each page's web view and bridge. Picking "comments" or another menu action should act on the article being shown, for example by sending the comments event to that page's bridge.

Today the `ArticleScreen` destination's `Content` resolves `NavigationActions` and `NavigationEvents` through `require` and passes them to `ArticleScaffold.ArticleScreen` together with the hilt view model. Nothing else reaches the scaffold. `ArticleMenuHandler` expects an `LruRefCache` and a menu result to look up the shown article's bridge, so there is nothing to feed it. The scaffold is getting a new signature that takes an `LruRefCache` and an `OpenResultRecipient<String>`. Here I only supply them. The cache comes from the destination's dependencies via `require<LruRefCache>()`, the same way the other dependencies arrive, so it fails loudly if it is not registered. The pick comes from `resultRecipient<ArticleActionMenuScreen, String>()`, because the menu is a separate destination and its choice returns as a String naming an `ArticleMobiusAction`. I am not passing a callback through the view model, because the destinations library already delivers results back to a destination this way.

The nav host setup probably needs to register `LruRefCache` as a dependency, and that still needs a look. The existing test can pass `EmptyResultRecipient` and a small cache. A new test should drive the real nav host, pick comments in the menu, and check that the event lands on the shown page's bridge.